Two map rendering rules break under conditions the app can reach. First, when more than one heat-map renderer exists, for example a wide one and a small one, one seems to draw onto or size the other's bitmap. Each renderer's output should have its own width and show only its own points. Second, when the view's visible rectangle maps to map coordinates that are entirely negative, far below the origin, the computed bounds report wrong maxima. The true minimum and maximum on both axes should come back in both geometry helpers, so culling and hit-testing stay correct anywhere on the map.

The view's bounds in map units come from two helpers that do the same job: GeometryUtil.getMappedRectBounds and GeometryUtils.getTransformedBounds. Each takes left, right, top and bottom plus a Matrix and returns min x, max x, min y and max y. With a translate of -1000, -2000 and a 400 by 300 rectangle, every mapped corner is negative. The expected answer is -1000 to -600 on x and -2000 to -1700 on y. I suspect the maximum starts from a seed that is not below every possible value, such as zero or Float.MIN_VALUE, which is the smallest positive float and not the most negative one. If so, the running maximum never falls to a negative corner, so the maxima come back wrong while the minima look fine. I need to check both helpers, since they probably share the bug. The fix is to seed from the first mapped corner, or from negative infinity, rather than to clamp or special-case negative values.

The heat renderer problem looks like a shared resource. If HeatmapRenderer keeps its output bitmap or its dimensions in static state, a second renderer with different dimensions replaces the first renderer's canvas. Then render() returns a bitmap of the wrong size, or one that contains the other renderer's points. I will confirm where the bitmap lives and make it per instance, sized from that renderer's own width and height. Whatever the renderer caches should also be per instance. A heat map overlay holding its own renderer should then keep working unchanged, though I should check that no caller depends on the shared bitmap.

I will add the tests to the view rules test class and widen its class comment to cover the renderers and the bounds in map units. For the renderers, I build a 200 by 100 renderer with one point at 150, 50 and a 50 by 50 renderer with one point at 25, 25. I set both before rendering either. The wide output must be 200 wide, have non-zero alpha at its own point, and have zero alpha at 25, 25, where only the small renderer's point sits. The small renderer's output must still be 50 wide. For bounds, one translate-only matrix checked against both helpers with a small tolerance pins down the all-negative case.

Edge cases I keep in mind are rotations or flips that reorder the corners, which corner-based min and max already handle. Zero-size renderers should also not be shared or reused.